The push receiver crashes when a JPush broadcast arrives without the "cn.jpush.android.EXTRA" payload, both in the kill/relaunch branch and when a notification is opened. Such broadcasts should simply be ignored, so a missing payload no longer takes down the app.

Both places in EjoinerReceiver read the extras with bundle.getString("cn.jpush.android.EXTRA") and use the result right away. In the branch that kills the app process, the string goes straight into new JSONObject(extras). In openNotification it goes first to Log.e, which, as the comment there notes, throws on a null message, and only then gets parsed. getString returns null when the key is absent, so a push without extras reaches those calls with null. Whether the try blocks catch what is thrown there probably depends on their catch clauses, which still need a look.

The simplest fix is to return early in both places when the string is null. A missing payload means there is nothing to parse and no notifyType, so doing nothing is right. Wrapping the Log.e call alone would not help, because the JSON parsing would still get null. An empty string still reaches the parser, and I leave that as is. Tests should send broadcasts with no EXTRA key to both paths and check that nothing throws and no relaunch or open action happens.